When a vaccination or family history entry is deleted, it is removed on the server and from the on-screen list. It still stays in the device's local database cache, so stale records can come back. Deleting should also clear the entry from the local cache.

Today the delete flow in the vaccination and family history screens removes the record on the backend and drops it from the adapter. Nothing seems to touch the local HconnectDB tables, so getAllVaccination and getAllFamilyHistory probably still return the deleted row. Any screen or offline path that reads from the cache would then show data the user already removed. The fix belongs in the production delete handlers, which live in other files. After a successful delete they need to remove the matching row through the DAO, or refresh the cache from the server. The second option is heavier and relies on the network.

The tests should pin down the result the user sees rather than how it is done. In deletesVaccination and deletesFamilyHistoryEntry, only one record is seeded. So once the entry disappears from the list, I can assert that the DAO's list is empty. That assertion has to run after the existing idleUntil wait, so the async delete has finished first. It also needs HconnectDB imported in each test class.